The course adapter stops compiling after the pass-through hook on `CoursePathFrame` changed form. Its early exits still point at a `setPassesThrough` label that no longer resolves. It needs to build again, and touches over an overhanging course point must keep passing through exactly as before.

In `onCreateViewHolder` the adapter assigns a lambda to `frame.passesThrough`. The lambda bails out early with `return@setPassesThrough false` when `recycler` is null, and again when the previous child's `CoursePointHolder` point is missing or not shown. Otherwise it offsets that child's bounds into recycler coordinates and checks whether the touch, shifted by the frame's left and top, lands inside. The label name probably comes from the hook having been a Java-style setter. Now that the hook on `CoursePathFrame` is changing, probably into a Kotlin function-type property, `setPassesThrough` no longer names anything and the labeled returns fail to resolve.

The least disruptive fix is to rename the label to `passesThrough` in both places. I could restructure the lambda to avoid labeled returns altogether, but that would rewrite the hit-test logic for no gain, and I want the behaviour to stay identical. I still need to confirm that this label resolves for a lambda assigned to the property, and to check other uses of `passesThrough` for the same stale label. A test should confirm that the function returns false with no recycler or a hidden previous point, and true only when the shifted point falls inside that point's bounds.